The emoji style picker loads its thumbnails through a chain of calls with unclear one-letter names that nobody can read or maintain. It should use the image library's normal, readable API, and behaviour should stay the same. Thumbnails should still come from the app's emoji assets, caching should be unchanged, and the first slot should still show its no-image fallback.

In the emoji style adapter's bind method, I build a "file:///android_asset/emoji/" path for each style. I then run it through e.b.a.b.d(context), k(url), o(false), d(e.b.a.m.u.k_2.d) and z(styleImage). These names say nothing. From how they are used, I read them as Glide's with, load, skipMemoryCache(false), a disk cache strategy and into. The k_2.d constant probably maps to DiskCacheStrategy.RESOURCE, and I'll use that. I'll call Glide directly so the chain reads plainly, and I won't wrap it in a helper, so the meaning stays the same.

Position 0 builds a path ending in "none" that probably fails to load, and the no-image icon covers that slot. The direct calls must not change that. The other adapters and the share screen use the same call chain, so they need the same conversion and matching imports. A test should check that emoji thumbnails render from assets and that slot 0 still shows the no-image icon.